The onNext callbacks in BillPresenter and several sibling presenters name their response parameters after unrelated beans, such as orderParentBean, commentBean and arrearsBean. That makes the paging code misleading to read. Each parameter should be named for what it actually carries, with behaviour left exactly as it is.

In BillPresenter, onNext receives a CommonDataList<BillBean> but calls it orderParentBean. It clears list on refresh, appends getDataList(), updates the view and turns load-more on only when the page size equals Constant.PAGESIZE. The name looks copied from an order presenter, and a reader can easily think the payload is an order. The same drift shows up in RoomTypePresenter, GuestRoomStatusPresenter, RoomOpenHistoryPresenter, CompensationPresenter and RoomOrderDetailsPresenter. RoomAuthorizePresenter has the reverse problem: an Object parameter is named dataList. RoomOpenHistoryPresenter.getList also takes a productId when it is really a guest room id.

I'll rename each parameter to match its type: dataList for CommonDataList, compensationBean, roomOrderBean, plain o for the Object, and guestRoomId. This is a pure rename, so every use inside each callback has to follow or it won't compile. The paging logic, the PAGESIZE comparison and the pageIndex == 1 branch stay as they are. No new test is needed. Existing refresh and load-more behaviour should still pass.